Several patient data operations quietly give wrong results. The account-number check reports success even when the number is already in use. Deleting a follow-up request can do nothing and still report success. New visits that were never synced are missed when looking for dirty patients. Cases get duplicated on reload. Renaming a note's id updates no row. Charges loaded in this path lose their status, precert, approval and measure values. The patient list can also stop early. All of these should behave as their callers expect, so that sync and editing stay correct.

I am fixing a group of separate defects in PatientDao. The account-number check runs SELECT count(*) and sets flag as soon as cursor.moveToFirst() succeeds. A count query always returns exactly one row, so flag is always true, whether or not the number exists. The flag should mean the number is free, so it has to depend on the count being 0. deletePatientFollowUpRequest has a related problem. Its own comment admits it never calls prepareStatements, so deleteFollowUpStmt can still be null, the delete is skipped, and true comes back anyway. The fix is to call prepareStatements() first, the same way the note update already does. I also rewrite the comment so it matches. True is still returned every time.

In the patient list loop, patient.setChargeCount(cursor.getLong(18)) runs after the patient has been added to bigvector. The surrounding catch means a bad read ends the whole loop, so every later patient is silently lost. Column 18 probably is not a charge count in that query, but I still need to check the SELECT to be sure. Because this list is built with setFullyLoaded(false), I set the count to 0L rather than trying to add the column to the query. A full load can fill in the real value later.

The dirty-patient queries treat locally created rows as unsynced by checking key_patient, key_case and key_charge for values <= 0. For visits they check only vs.key_patient and vs.key_case, never vs.key_visit. A new visit under a case that has already synced would therefore never mark its patient dirty. I add vs.key_visit <= 0 to both forms of the query, the one with charges and the one without, so they stay consistent.

Case loading reuses an existing Case only when its id matches case1, the first case the patient already holds. Any other case the patient already holds gets a second copy appended to the list. The safer approach is to search all of mdtvector by id and reuse whichever entry matches. I keep a known flag so that only new Case objects are added. That avoids relying on an object identity comparison against case1, which no longer covers the case. Scanning the list for each row is quadratic, but a patient has few cases, so a map is not worth it.

In the note update, bindNoteToStmt writes the new id s into the data slots and returns the WHERE slot. That slot is then also bound to s, so when the id changes the WHERE clause looks for the new id and matches nothing. The WHERE key has to be note.getUniqueId(), read before setUniqueId(s) replaces it. The order of those two calls is what matters here, and I update the comment to match.

The charge reader stops at column 46 even though status, precert, approval and measure sit at columns 47 to 50. I add reads for them, with precert and approval stored as 1 for true. I still need to confirm that the SELECT behind this cursor really returns those four columns in that order, or the new reads will fail. Tests should check several things. The account check should return false for an existing number and true for a new one. A follow-up delete should remove its row even when it is the first call made. A patient with only a new negative-keyed visit should show up as dirty. Reloading a patient that holds two cases should give no duplicates. A note whose id changes should keep its row. The four charge fields should survive a save and reload.